In scrolling mode, annotations misbehave. Smooth freehand strokes are drawn shifted horizontally for some page layouts but not others. Touching or dragging annotations also drifts more and more off target, especially when a page holds several annotations. Strokes should sit in the same place whatever branch the layout takes. Hit-testing and dragging should use the real touch position every time, so editing annotations while scrolling stays reliable.

When the cubic path is built, a switch picks the transformed control and end points (updatedTargetBX/BY, updatedTargetCX/CY, updatedPointCX/CY). The isScrolling correction adds page.getDisplayRect().left to the X values, but it sits inside just one branch, right before its break. Every other branch skips the horizontal offset, so in scrolling mode those curves are drawn without the page's left position. I plan to move the adjustment out after the switch so it runs once for whichever branch ran. That is better than copying it into each case, where a future branch could miss it again.

The touch handling has a related problem. touchedPoint is fetched once from event.getScreenCoordinates() before the loop over annotationsForPage. fromPointS in the FreeDrawing and StraightLine paths is taken straight from fromEvent.getScreenCoordinates(), and its x is then shifted in place by the display rect's left edge. The getter probably returns the event's own Point object, so those in-place edits change the event itself. Adjustments then pile up across loop iterations and across later uses of the same event. The fix is to work on copies: a fresh new Point per annotation inside the loop, and copies for fromPointS. I still need to check whether other code reads getScreenCoordinates() and mutates the result the same way.

A test should draw a stroke in scrolling mode with a non-zero display-rect left, for each branch of the switch, and check that the path's X coordinates include that offset. A second test should run a touch over a page with several annotations and confirm the event's screen coordinates are unchanged afterward, and that each annotation sees the same touch position.